The paused-screen tests for the audio screens do two jobs at once. They check that a screen left while paused stops blinking its time. They also pull the screen's private service connection out by field name, fake a service disconnect, and insist the screen then unbinds. That second part ties the tests to private field names and to one disconnect path. We want the test to check only the user-visible outcome: a paused screen that is left keeps its current time shown and stops blinking.

Today `leavePausedAfterADisconnect` opens a row, delivers PLAY, taps pause and delivers PAUSE. It then uses `ReflectionHelpers.getField` to read a `ServiceConnection` by a name the caller passes: "playerConnection" for Audio564299 and "serviceConnection" for the 309 screen. It calls `onServiceDisconnected(null)` on that connection and pauses and stops the controller. It asserts the connection appears in the shadow app's unbound connections. Finally it idles the main looper in two 500 ms steps and checks that `time_current` stays visible. Only that last check is about what the user sees. The rest depends on private field names and a simulated disconnect.

I am keeping the visibility loop and dropping the reflection, the faked disconnect and the unbind assertion. I am renaming the helper to `leavePaused` with no connection-name argument, and the test to `aPausedScreenThatIsLeftStopsBlinking`. I considered keeping an unbind check without the disconnect. It would still need the connection object, so it would still need reflection on a named field. I prefer to drop it. The `ServiceConnection` import goes once nothing here uses it. The `ReflectionHelpers` import stays, probably because other tests in the file still use it. That needs a quick check.

The same disconnect-then-unbind check sits at the end of a test in NewAudioScreensTest, so I remove it there too, along with the imports it alone needed. The test should pin down one thing for both Audio564299 at row 0 and the 309 screen at row 2. After the pause and the stop, `time_current` must be visible at each of the two ticks. That shows the blinking has stopped and the time is still on screen.